Choosing "attach data" from the media slider's top toolbar menu sends the request through the delete launcher instead of the attach-data flow, so users never get the chooser to use the item as, for example, a wallpaper or contact photo. The action should open the attach-data flow.

Right now AttachDataConsumer.accept casts fragment.intentHandler to ActivityLauncherImpl and calls launch with fragment.deleteLauncher, passing item.getOverflowAction(). That is the wrong launcher for this menu entry. The sibling OpenWithConsumer has the same kind of mix-up, using editLauncher for "open with". The fragment declares typed launchers, including attachDataLauncher of ActivityResultLauncher<AttachDataContract.AttachDataInput>, so the fix is to route through attachDataLauncher. The fragment's intentHandler field is also becoming a Launcher, so I'll cast to the ActivityLauncher interface instead of the concrete impl, the same way OpenWithConsumer is doing it.

I still need to check that ActivityLauncher's launch accepts attachDataLauncher together with whatever getOverflowAction() returns, and that the runtime type of intentHandler actually implements ActivityLauncher, or the cast will throw. The logSelectItem call with "media_slider_menu_toolbar_top" and "attach_data" stays as it is. A test should assert that accept launches attachDataLauncher, not deleteLauncher, and still logs the selection.